Null checks across the app go through a helper class, d1_2, whose method names, n and m, say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. The code should use the standard Kotlin runtime null-check calls, so that each check says what it does and the failure messages stay as they are.

In SourceIconTarget.onResourceReady, the loaded bitmap goes through d1_2.n with the label "resource", and both context reads go through d1_2.m with the label "context". The same pattern runs through many classes: n guards incoming parameters, and m guards values obtained from an expression. The names are unclear, and the call sites only make sense once you know that mapping. Kotlin's Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue with the same (object, name) shape. So I map n to checkNotNullParameter and m to checkNotNullExpressionValue, keep every label string exactly as it is, and swap the import.

I could wrap d1_2 in better-named methods, but that keeps a second copy of the null-check runtime. I would rather depend on kotlin.jvm.internal directly, since some of these classes already extend kotlin.jvm.internal.Lambda. The change has to reach every caller: CidMapper, SearchQuoteFunction, SplashFragment, CollectionsAdapter, the observers and more. Once nothing references d1_2, it probably can go, but I still need to search for remaining users before removing it. A test should pass null for the bitmap and check that it fails with a message naming "resource". A non-null bitmap should still set the start drawable with 8dp padding.